The bitmap decoding methods in ImageProcessor use a throwaway name, o2, for their sample-size options, and they park the decoded result in a temporary variable before returning it. Other files in the codebase are getting similar cleanups. These spots should read clearly too, and decoding behaviour must stay exactly as it is.

Two methods here compute a sample size ws, log it with Timber, and then build a BitmapFactory.Options named o2 and set inSampleSize to ws. One method decodes with decodeFile(filename, o2). The other decodes with decodeStream(bis, null, o2). Each stores the result in a local bitmap and returns it on the next line. The name o2 says nothing about the variable's purpose, and the temporary adds nothing. I'll rename the options to decodeOptions, which matches the name other files are moving to, and return the decode call directly. I'll also drop the trailing whitespace after those calls.

This is purely a readability change. The sample size, the decode arguments, the catch block that prints the stack trace, and the wrapping in HandledException all stay as they are. A null return from the decoder still passes straight through to the caller. No test should change meaning. An existing decode test, if there is one, should still pass with the same scaled dimensions.